This document-scan service does not refer to the Kotlin standard library by its standard names. Its imports point at an unclear `n` package with classes like `w` and methods like `f`, `e` and `Y`, so nobody can tell what a null check, a pair access or a list join does without digging. It also ties the build to that odd package instead of the real `kotlin` runtime. The service should use the standard `kotlin` types and functions, so it reads plainly and builds against the normal stdlib. Behaviour must stay exactly the same.

Today the service imports `n.Pair`, `n.d0.w` and `n.i0.d.Intrinsics`. The constructor calls `Intrinsics.f` on each of the five repositories and passes the parameter name. `processScanResult` does the same for `scanResult`, `names` and `surnames`. The pairs that come back from the date and name retrieval are read through `e()` and `f()`. When the two scan sides are merged, their lines are joined with `w.Y(scanResult.getLines(), otherScanResult.getLines())` before they go to `correctDocumentDate`. By shape, each of these is a familiar stdlib operation under an unclear name. `f` with a value and its name is a non-null parameter check. `e`/`f` on a pair are its first and second components. `Y` on two lists is a concatenation.

The need is readability and a normal dependency. The same `n` names show up in other classes that move at the same time, such as the installed-apps source, the subscription filters and the permission name extractor. So the `n` package is probably going away as a whole, and this file has to follow or it stops compiling. I want each call mapped to its real counterpart:
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`
- `kotlin.Pair` with `getFirst`/`getSecond`
- `kotlin.collections.CollectionsKt.plus` for the join

I considered two other routes. One is a small shim that keeps the `n` names but forwards them to kotlin. That keeps the confusion and adds a layer, so I'm not taking it. The other is to drop Kotlin types entirely and use plain Java, with `Objects.requireNonNull`, a local pair class and `ArrayList.addAll`. But `Pair` is part of the public signature of `processScanResult`, which returns `Pair<DocumentScanDocumentModel, ScanStep>`. Callers and the `DocumentScanService` interface depend on it. `DocumentModel.copy$default` and the `StringExtensionsKt` helpers also come from Kotlin-compiled code. So a straight one-to-one rename to the stdlib names is the least disruptive choice.

The edge cases are all about keeping meaning exact.
- **Null checks:** `checkNotNullParameter` has to keep throwing on null with the same parameter names, so the messages stay useful.
- **Pair components:** the order must not flip. `e` maps to `getFirst` and `f` to `getSecond`. That keeps `startDate` as the first date and `expiryDate` as the second, `retrievedName` before `retrievedSecondName`, and `matchedName` before `matchedSecondName`. Swapping any of these would quietly corrupt a document, so I'll check each one by hand.
- **List join:** `plus` must keep front-side lines before back-side lines, which it does with `scanResult` first.
- **Null handling after reads:** the existing fallbacks to `""` for missing names and the null pass-through to `lowercaseOrEmpty` stay as they are.

Outside this file, every other class that imports from `n` needs the same treatment. The build also needs the real kotlin stdlib on the classpath, which I still need to confirm in the build setup. The `DocumentScanService` interface and any callers that destructure the returned pair probably use `n.Pair` too. They have to switch to `kotlin.Pair` together with this file, or the types won't line up.

A test should pin down four things:
- Constructing the service, or calling `processScanResult`, with a null argument throws. The message should name the offending parameter.
- A stubbed date source returning (start, expiry) produces a model whose start and expiry dates are in that order.
- A stubbed name source returning (first, second) fills `name` and `secondName` correctly, and turns null components into empty strings.
- When two sides are merged, `correctDocumentDate` sees the front lines followed by the back lines.